In the create-review form, choosing an odometer unit or a power unit from its dropdown has no effect on the review's car state. The chosen unit should be recorded so the review keeps the unit the user picked.

The dropdown model currently holds a `ViewFadeRunnable` as its `dropdownSelectedListener`. That runnable does not carry the string that was picked, so nothing can tell the fragment which unit the user selected. I plan to change the listener to a `Function1<String, Unit>` and add a builder setter for it. I will also add `pickOdometerUnit` and `pickPowerUnit` to `ReviewFormListener` so that the first-step fragment can react to a pick. The `ReviewFieldController.updateField` signature changes alongside this, and its callers still need a look.

The dropdown shows unit names, but the car state should store the unit id. In the fragment I will look up the name in `availableOdometerUnits` or `availablePowerUnits`, copy its id into `selectedOdometerUnit` or `selectedPowerUnit`, and pass the result through `updateCarState`. If no unit has that name, I fall back to the raw string. If the controller has no car state, the pick is ignored. A test should confirm that picking a name stores the matching id, and that an unknown name is stored as it is.